The one-time-token web view screen has several robustness problems. Tapping a link that no installed app can open crashes the app. Opening the camera on a device with no camera app also crashes. The page's "close" call through the JavaScript bridge can run off the main thread and misbehave. After the user leaves the screen and comes back, the back button no longer reaches the screen's own handling. The screen should instead fail gracefully, show an error where the user needs feedback, and keep back navigation working across pause and resume.

Several paths here assume things that are not always true. The URL-override path builds an ACTION_VIEW intent and calls startActivity directly, so a scheme with no handler throws ActivityNotFoundException. The camera chooser ends by launching onImagePickedCallback with no guard. If that launch fails, the app crashes, and the file-chooser callback `cb` is never answered. That leaves the WebView's file input stuck. The JavaScript bridge's CloseWebviewJsInterface callback runs on the WebView's JS thread, not the main thread. Yet onCloseWebview starts syncs with requireContext and probably touches UI or navigation.

I could check for a handler with resolveActivity first. On newer Android, package visibility makes that unreliable, so I wrap each launch in try/catch on ActivityNotFoundException. For links I just log a warning with Timber and still return true, so the WebView doesn't try to load an unknown scheme itself. For the camera I log, call cb?.onReceiveValue(null) so the chooser can be opened again, and show errorToast from the drawer activity. In the bridge I hop to the main thread with activity?.runOnUiThread. The safe call avoids a crash when the fragment is already detached.

The back callback is removed in a teardown hook, probably onPause or similar, and isn't re-registered. In onResume I remove it first, then add it again, so it never gets registered twice and stays on top of the dispatcher. Tests should cover a link with an unhandled scheme, a camera launch with no camera app (expect a null callback and a toast), the JS close call, and pressing back after a pause and resume.